In the ranking list, binding a row asks for login: for a logged-out user this can trigger the login flow or its side action just from scrolling, when all it should do is decide the background colour. Also, row 0 always shows the rank number instead of a top-three medal, even when that row is not the user's own entry. Binding should only check login state, and row 0 should show the number only when it is the user's own entry.

Today the background colour of each row is chosen by calling LoginHelper.requireLoginOrRun with the activity and an empty string. Judging by its name, that call enforces login rather than just asking whether the user is logged in. Rendering a list row should have no such side effect, so I'll switch to LoginHelper.isLogin with the same arguments. The colour rule itself stays the same: when logged in, row 0 gets color_F3F6FE and other rows get -1 (opaque white), which also clears a highlight left on a recycled view. I still need to check that isLogin really takes (Activity, String) and has no side effects.

For the medal, the current code only tests `helper.layoutPosition != 0`. So any row at position 0 with rank 1 to 3 shows a number, even when that row is just another player. I'll keep the number only when row 0 is the current user. To do that I compare SimulateServiceProxy.getCurrentUser()?.username with item.username, and fall back to the medal when the username is null or different. I'll update the comment to say this.

A test should cover four cases:
- position 0, own entry, rank 2: shows the number
- position 0, another user, rank 1: shows competition_trade1
- no current user: shows a medal
- logged out: binding opens no login UI and gives white rows